The QR scan screen doesn't decode anything itself. It simply trusts whatever text the camera layer hands it. It needs to read the raw camera preview frames and pull the QR code's text out of them. Frames with no readable code should be ignored, and scanning should continue until a code is found. Only then should the decoded text be returned to the caller under "result".

Right now MipcaActivityCapture implements QrScanner.Callback through onDecoded(String text). It puts that text into a Bundle under "result" and finishes with RESULT_OK. So the activity never looks at image data. It assumes something upstream already produced a string. Because the scanner callback now delivers raw preview frames instead, the activity has to do the decoding. I'll implement onPreviewFrame(byte[] frame, int width, int height). It wraps the bytes in a PlanarYUVLuminanceSource covering the full frame, binarizes with HybridBinarizer, and runs QRCodeReader. That works because the luminance plane of an NV21 frame is just the first width×height bytes. Limiting the reader to QR keeps it focused on what this screen is for.

The key edge case is a frame with no code in it. In that case decode throws ReaderException, and I return quietly so the next frame gets a try. The activity must not finish or set a result. Other QrScanner implementers and the test hook probably need to move to the frame-based callback too. A test should push a blank frame and assert the activity isn't finishing. It should then push a frame generated with QRCodeWriter and check that the returned "result" matches the encoded text.